When a viewer blocks a comment's author, that author's comments leave the list. Their danmaku, however, keep scrolling over the playing video and the followed web page until the video is reopened. Blocking should also take the blocked user's danmaku off the player and the page right away, so that blocking someone actually silences them everywhere.

Today the block handler filters the author out of panel.comments and re-renders the list. The danmaku overlay is never touched. Even reloading would not help, because FetchTask always merges the fetched items into the existing overlayView.items by id, so the blocked user's entries would survive any refetch. I plan to have FetchTask replace the loaded items when it is not an afterSend load, and keep merging only after a send, so a just-sent danmaku isn't lost.

Then the panel needs a way to trigger the reload after a block. That means asking playerPage to load danmaku again and clearing browserSocial's commentSource so the page's next state report fetches afresh. It has to be called from both block paths: the report-and-block callback and the direct block in BackgroundTask. The attempt/code guard stays, so a stale reload can't clobber another video's overlay.

The player test should post a spammer danmaku and wait until one item is loaded. After report-with-block it should wait for the overlay to empty. A browser-page test should do the same through a second state report.